Changing a setting should send the value the user actually picked: the chosen option for a select, or the new state for a switch. Today the setting call has no clear place for that value, and its token arguments are ordered differently from every similar call.

Right now `setSetting` in `IModel` takes `@Nullable String token` as its fifth argument, then `controlParams`, `loginToken` and a trailing `nonce`. The neighbouring methods, such as `grantPermissions`, end with `loginToken, token`. The chosen value of a select has no named slot at all. I make the fifth argument `selectedValue` and rename the trailing `nonce` to `token`, so the signature lines up with its siblings. I could add a ninth parameter instead, but that would keep two token-like strings whose roles are unclear. Keeping the same number of arguments also lets the implementation and callers be fixed in place.

The null case needs a defined meaning, and I state it in a doc comment. When `selectedValue` is null, the request sends the value the setting will have once accepted. For a switch that means the flipped state, which matches what the switch observer shows afterwards. The value and token parameters are all `String`, so the compiler will not catch arguments passed in the old order. I need to check the implementation and every call site by hand.

A test should confirm three things:
- A select sends the picked option.
- A switch called with null sends the negated current value.
- The token reaches the same request field that the other calls use.